When the JSON in a server response can't be parsed, several DataProvider methods catch the JSONException, print it, and return whatever partial list they had built. Callers then treat incomplete data as valid. A parse failure should return null, the same way a missing response already does, so callers can tell that it failed.

Each of these DataProvider methods follows one pattern. If there is a response, it parses JSON into `results` inside a try block. Otherwise, in the else branch, it sets `results = null`. The catch for JSONException only calls printStackTrace, so `results` keeps whatever it held when parsing stopped. That might be an empty list, or a list with a few entries already added, as in the method that appends `obj.getString("text3")`. Callers probably check for null to detect failure, so a half-filled list passes as success. The fix that stays consistent with the existing else branch is to set `results = null` in each catch as well. Returning an empty list instead would be ambiguous with a real empty result, and rethrowing would change every method's contract.

I need to apply this to all four catch blocks so the methods behave the same way. Callers probably already handle null because of the else branch, but I still need to check that each one does. A test should feed malformed JSON, including JSON that fails partway through the list, and assert that the method returns null rather than a partial list.